Every HTTP request in the user-profile screens and the related user, settings and address views picks its method with a bare number passed to the HttpLauncher constructor: 0 or 1. A reader cannot tell which one means GET and which means POST without digging into the HTTP layer, and a wrong digit is easy to slip in and hard to spot in review. The method argument should read as the HTTP method it stands for at every call site. Every request must keep exactly the method, host, path and parameters it uses today.

Right now every request in UserProfileActivity builds its HttpLauncher with a literal 0 as the second argument. That covers getMyProfile, getOtherProfile, getMyPosts, getOtherPosts, getOtherPosts2, the "api/user/infeed" fetch, and the add-friend and delfriend calls. Many other classes do the same: AddressSelectView, UserSecurityActivity, EditProfileActivity, SchoolSelectActivity, EditTagsActivity, UserBindMobileActivity, CitySelectDialog and others. A few use 1, such as UserPhotoHolder.sendMsgBehindLike and UserSettingActivity.bindWechatToServer. The constructor treats that int as the request method, but nothing at the call site says so.

The problem is readability, and the risk of a typo nobody notices. A reviewer looking at "new HttpLauncher(this, 0, ...)" has to know the convention by heart. A call that should be a POST but carries the wrong digit compiles and runs without complaint. HttpCore is already the type every call site references for OnCompleteListener, so it is the natural home for named method constants. I will use HttpCore.METHOD_GET and HttpCore.METHOD_POST throughout. The other choices the code suggests are worse. Adding a local constant in each class would scatter the same definition around. A comment next to each literal would still leave the digit as the real source of truth. An enum would mean changing the HttpLauncher constructor signature and every caller in one go, which is a larger change than this needs.

The key constraint is that behaviour does not move at all. METHOD_GET must equal 0 and METHOD_POST must equal 1, matching what the HTTP layer already expects. I need to confirm that in HttpCore before swapping anything. Then every former 0 becomes METHOD_GET and every former 1 becomes METHOD_POST, with no judgement applied per call. Some endpoints look as though they ought to be POST: add-friend, delfriend, updateprofile, the bind and unbind mobile calls, sendcaptcha, and im/config/updateConfig. It is tempting to fix them while I'm here, but that would change what goes over the wire and could break the server contract. So they stay GET, and any method change is a separate decision.

Nothing else on these calls changes. getOtherPosts keeps using the cityparty Constants.Link.HOST instead of the class's usual HOST. UserPhotoHolder keeps HOST_IN for the like request. Parameters, listeners and the clickable handling around add-friend all stay exactly as they are. Each affected file needs HttpCore in scope for the constant. Most already reference HttpCore.OnCompleteListener, but I should check imports wherever that isn't true.

Since other files use the same pattern, I need to search the whole project for HttpLauncher constructions that still pass a raw integer. Otherwise the convention is only half applied and the old form keeps getting copied. Any call passing something other than 0 or 1 would need a closer look before I touch it.

For tests, the useful thing to pin down is that the constants hold the values the HTTP layer dispatches on. A simple assertion that METHOD_GET is 0 and METHOD_POST is 1, or better, that HttpLauncher built with each one issues a GET or POST respectively, guards against someone renumbering them later. Beyond that, a quick check of a profile load, a friend add and a WeChat bind confirms the requests still go out with the same methods as before.